The Robolectric tests that run against the local sample backend keep repeating the same plumbing. They read sample JSON files through their own file-system calls, filter the request log with hand-written stream expressions, and carry private copy and "posted" helpers. The test backend rule should provide these common operations itself, so each test says what it checks instead of how to dig into files and logs.

In CAActivityTest, the helper that fakes a day's notes reads the sample file with Files.readString(new File(BackendRule.SAMPLE, ...).toPath()). That is why the class imports java.io.File and java.nio.file.Files. The next-day test checks for a request by streaming backend.requests() with anyMatch and startsWith. The same patterns show up elsewhere. DashboardFragmentTest has the same anyMatch check. ReportQuestionDialogTest has a private posted() filter. TestQuestionsActivityTest keeps its own recursive copy plus a TemporaryFolder so it can restart on a sample copy.

I'm putting these into BackendRule. A static sample(path) returns a sample file's text. writeSample now returns the body it writes. requested(prefix) does the startsWith match, posted() lists every request that isn't a GET, and restartOnSampleCopy() uses the rule's own temporary folder. For that, before() now always creates the temporary folder. A rule built on SAMPLE still restarts on the SAMPLE content itself, and the copy is only made when a test asks for it. Here, the notes body comes from BackendRule.sample, so the File and Files imports go. The yesterday check becomes backend.requested(...) with the same prefix. The pull-to-refresh count still uses requests().size(), since it compares counts and not a prefix. Existing assertions should pass unchanged.